When I tap a warehouse in the stock list, the screen that opens (the boss stock view or the regular stock system view) does not get the warehouse it should show. It seems to lose the selected warehouse's id and title. Tapping a warehouse should open the detail screen for that warehouse, with its title.

In the item click handler, StockFragment takes the ProjectmanagementRsp at the tapped position. It then calls RxCommonGoIntent.goCsIntent2 to open BossStockActivity when u_type is "0", and StockSystemaActivity otherwise. The id and title go in under the extra keys "id" and "title". The target activities probably read these values under different keys, likely "WAREHOUSE_ID" and "TITLE". A lookup with a key that doesn't match returns null or the default, so the detail screen opens without its warehouse. I still need to check how each activity reads its extras.

The fix is to send the keys the receivers expect, in both branches so the two roles behave the same. I'll change the sender instead of the activities, because other callers may already open these activities with the new keys. Hard-coded strings stay for now. A test should tap items as both user types and check that the extras under WAREHOUSE_ID and TITLE match the selected item's getId() and getTitle().